The RenderScript blur transformation is built on an in-house transformation base class and bitmap cache. It is not a Glide transformation, so it cannot be handed to Glide requests directly. It should plug straight into Glide's transformation pipeline and keep producing the same blurred output.

Today RenderScriptBlurTransformation extends TransformationBase. Its transform takes a BitmapCache, the source bitmap and two int sizes. It makes a mutable ARGB_8888 copy, wraps that in an Allocation with full mipmaps, blurs it with ScriptIntrinsicBlur and returns the copy, so the input is never touched. The blur does not depend on the cache argument, since it always copies rather than taking a bitmap from the cache. That means I can switch the superclass to Glide's BitmapTransformation and change the first parameter to BitmapPool without touching the blur body.

I could draw the output bitmap from the pool instead of calling copy. That would change behaviour and how bitmaps are recycled, so I keep the copy. BitmapTransformation probably requires updateDiskCacheKey, and MessageDigest is already imported, so that needs a look to make sure the key stays stable. Callers that pass this through the old base class and cache probably need updating too. A test should check that the input bitmap is unchanged and that the output is an ARGB_8888 bitmap of the same size.